The Java collector that copies stored notification settings into the older notification view model no longer builds. It refers to coroutine, flow and function types under package names that don't exist in the project. It takes the delivery method and channel enums from the messaging package when they now live with the preferences. It also calls members on the flow and on the view model that aren't available. I want it to compile against the real libraries and the current preference types, and to keep pushing the SMS and email flags into the view model's two flows on each settings emission.

Right now invokeSuspend checks the incoming result for failure and takes the settings held in previousState. It looks up the ANNOUNCEMENTS entry of its channels map twice, once for SMS and once for email. Each lookup result goes through CoreUtils.orFalse, so a settings value without that key leaves both false. The SMS flag is pushed into the view model's isSaving flow and the email flag into notificationsEnabled. Each flow is null-checked with getClass() before it is written. None of this compiles today. The imports name packages like flow, lang, continuations and functions instead of kotlinx.coroutines.flow, kotlin, kotlin.coroutines and kotlin.jvm.functions. DeliveryMethod and NotificationChannel2 are imported from app.messaging, but NotificationSettings is now typed against the app.preferences versions.

I'm fixing the references and leaving the behaviour alone. The imports move to the real Kotlin and kotlinx packages, and the two enums come from app.preferences. The class implements Function2<Object, Object, Object> rather than the raw Function2, matching EventsStateCollector and the other collectors. Failure checking goes through UiHelpers.throwIfFailure, since ResultKt isn't something I can reach here. The writes become MutableStateFlow.setValue in place of updateState(null, value). That is the public way to set a state flow, and I avoid leaning on an internal compare-and-set entry point. The SMS flow is read through the isSaving() accessor instead of a field. I still need to confirm it returns the MutableStateFlow. notificationsEnabled stays a direct field read, so it has to be visible from Java, and that also needs a look. The getClass() null check stays, and its comment now refers to setting the value rather than updateState.

The edge cases stay as they were. If ANNOUNCEMENTS is missing, both flags are false. If a flow is null, there is a NullPointerException before its write. Both lookups reading the same channel is existing behaviour that this pass doesn't touch. It deserves its own look rather than being folded into a build fix.

Elsewhere, NotificationSettings and ChannelPreference must expose channels and enabled as plain fields, and I'll check they do. A test should emit a settings value whose ANNOUNCEMENTS entry enables SMS and disables email, or the reverse, and check both view model flows end up with exactly those booleans. A second test should emit a value without ANNOUNCEMENTS and expect both flows false. invokeSuspend should return Unit each time.